In the RO transaction summary screen, several local variables and parameters are named after something they are not. The password fragment opened by the reject button is called an "add signature" fragment. The security and transport picker dialogs take a list called "listLocation". Loop variables over security and transport beans are called "location". Inside the transport dialog, the transport list is called "listSecurity". These names mislead anyone reading or changing the code. They should describe what they hold. Behaviour, arguments and dialog contents must stay exactly as they are.

This class builds two pickers. makeSecurityList fills a list of display strings from appController.getSecurityList(). makeModeOfTransportList does the same from getTransportModeList(). Those strings go to showSecurityListDialog and showTransportModeDialog. Each dialog copies the strings into a CharSequence array and, on selection, looks up an id by index in the source list. The reject branch of the click handler builds an ROTransactionPasswordFragment and passes it a bundle with IS_REJECT_TRANSACTION, IS_ZERO_PIS, Security and TransMode before inflating it. All of this works. The trouble is only in the names.

The names appear to have been carried over from other code. The password fragment variable is roAddSignatureFragment. Both dialog parameters are listLocation. The for-each variables are location. The transport dialog's click handler stores the transport list in listSecurity and then reads selectedTransModeId from it. That last one is the worst, because a reader can reasonably wonder whether the transport selection is indexing into the security list. It is not: the call is getTransportModeList(). The name says otherwise.

I will rename each one to match its contents. The fragment becomes roTransactionPasswordFragment. The dialog parameters become securityNames and transportNames. The bean loop variables become securityBean and transportBean. The transport list inside the dialog becomes listTransports, which matches the name makeModeOfTransportList already uses for the same list. The existing comments in these methods stay as they are.

I considered extracting a shared helper, since the two dialog methods are nearly identical copies. I decided against it. It would change structure, and I want this pass to be purely mechanical and easy to review. The same goes for the awkward ternary behind IS_ZERO_PIS. Simplifying it is tempting, but it is out of scope here. It is left untouched.

Edge cases are mostly about not breaking references. Every use of each renamed symbol has to be updated in its own scope. The click listener is an anonymous inner class that captures items and reads the list from appController, so nothing new is captured. Renaming the final parameter listLocation only matters within the dialog method. All of these variables are local or parameters, so no other class can depend on them. The same cleanup is worth doing in sibling fragments where the copied names also live. In ROHomeFragment, the two dialogs take listLocation, the security loop uses locationBean, and userCode actually holds getUserType(). ROCashShortageFragment has a summary fragment named roTransPasswordFragment and a getTrimmedString parameter called cashDeposited. RoCollectionListFragment reuses homeFragment for unrelated fragment types and has a data0 variable.

Tests cannot see local names, so the goal is to confirm nothing moved. Rejecting should still open the password fragment with the same four bundle keys and values. Picking the item at index i in either dialog should still set the text view to that string and set selectedSecurityId or selectedTransModeId from the i-th bean of the matching appController list. An empty or null source list should still open an empty picker. A compile and a quick manual pass through both dialogs and the reject flow should be enough.